The data-binding classes wire click callbacks through several different listener wrappers, including OnClickListener, OnClickCallback and ClickListener. Each uses its own nested interface and its own callback method name, such as _internalCallbackOnClick, _internalCallbackHandleClick or onClickCallback. This makes the bindings hard to read and hard to change together. Clicks in every binding should go through one indexed listener type with a consistent, readable callback name.

Right now this overview binding imports callback.OnClickListener and implements its nested Listener interface. In the constructor it creates mCallback1 as a new OnClickListener(this, 1), and clicks come back to _internalCallbackOnClick with the source id. That method reads clazzHandler and clazz into locals before acting. Other bindings do the same thing through other wrappers. Some call _internalCallbackHandleClick, some onClickCallback, and a few also have a view-callback variant. So one idea ends up with several spellings. I want every binding on app.binding.IndexedClickListener with a nested ClickHandler interface, and each should override handleClick(int, View). Where a view callback exists, it should become handleView on a ViewHandler.

In this file that means changing the import, the implements clause, the constructor for mCallback1 and the override's name. The body of the override stays as it is, including the copies into locals and the branch on sourceId. The class comment still names OnClickListener.Listener and _internalCallbackOnClick, so I should probably update it too. The field type of mCallback1 needs a look: it has to be something IndexedClickListener can be assigned to. I could keep each wrapper and only rename the methods, but a single type is simpler. Because the interface methods change, every implementor has to move in the same change, or the build breaks. A test should check that clicking the bound view with id 1 still calls the handler with the current clazz.